The retry handler for a failed photo upload in the authentication screen branches on the selected slot, but every branch does the same thing. The duplication makes it look as if slots are handled differently. The handler should plainly resend the same picture, with behaviour unchanged.

In the retry dialog's onItemClick, a switch on selectid covers R.id.img_qualcard, R.id.img_sign and R.id.img_workcard. Every case calls uploadPhotoToService(uploadingPhotoPath). The existing comment says the retry targets the slot held in selectid, but the switch does not use the slot at all. Whatever slot the upload result lands in is decided elsewhere, probably in the upload callback, which reads selectid. I still need to look at that. One edge case: if selectid ever holds some other id, today's switch does nothing, and after collapsing it the upload would still run. I'll check that the dialog only opens for these three slots.

I'm collapsing the switch into a single call rather than keeping a per-slot structure "for later," because nothing differs between the cases now. I'll rewrite the comment so it says the same picture is resent and the result goes to the slot in selectid. A test should check that a retry for each of the three slots uploads uploadingPhotoPath once and that the result updates the right image.